Every list screen in the app still wraps its `findViewById` results in explicit casts: `(ListView)`, `(AdView)` and `(TextView)` on the rows. These casts are redundant now that view lookup is generic. They add noise and probably trigger lint warnings. They should go away across all these activities and adapters so the code is cleaner and consistent, with no change in behaviour.

In this activity, `onCreate` finds the `AdView` and the `ListView` (`listadkaralaadan`) through casted `findViewById` calls. The adapter's row method inflates `sabah_item` and casts three `TextView` lookups: `first_name`, `contentname` and `andname`. These casts are leftovers from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so I drop the cast and let the declared type drive it. On the row view I call `myview.findViewById` directly the same way. I leave everything else alone: the adapter still being attached before `insert()` fills `full`, the ignored `convertView`, and the `null` parent on inflate. This is purely syntactic, and I don't want to mix in behavioural fixes.

The same pattern repeats in the sibling activities, so I apply it there too. Those are the adhkar, fadl, nawm2 and outher screens. In outher, the comment that mentions "the casts" has to be reworded. If an id resolves to the wrong view class, the failure moves from the cast to the assignment, and it is still a runtime ClassCastException. No new test is needed beyond confirming that each screen still builds, shows its banner, and populates its rows.